The view lookups in the line view fragment still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, and the layout bindings and behaviour should stay exactly as they are.

In `onCreateView`, the fragment inflates `fragment_lineview`. It then assigns `listView`, `timestampView`, `southboundView`, `northboundView` and `swipeRefresh` from `view.findViewById` with an explicit cast on each call. With the AndroidX/API 26+ signature, `findViewById` is probably generic (`<T extends View> T`), so the target field's type already drives inference and the casts do nothing. I'll drop them and keep the same IDs and field assignments. The refresh listener registration that follows stays untouched.

The other option is to switch to view binding, but that is a bigger change than removing noise. Removing casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment site, as before. The same cleanup belongs in the adapter, tab and map fragments and in `MainActivity`, so the codebase is consistent. No new test is needed. A build plus a smoke check that the line view inflates and swipe-to-refresh still works is enough.